When a proprietary configuration is passed to DefaultIqClient, its packages and regexes are written into the scan configuration under hand-typed property names. If the scanner library ever renames or changes those keys, proprietary settings will quietly stop reaching the scanner. The client should use the same key names the scanner itself reads, so proprietary code is always recognised.

Today, when proprietaryConfig is non-null, the client builds the config Properties and writes the joined packages under the literal "proprietaryPackages" and the joined regexes under "proprietaryRegexes". Packages are joined with "," and regexes with ":::". After that, loadDefaults runs on the config. Nothing ties those two literals to the keys the scanner actually reads. A typo or an upstream rename would not fail the build; the settings would just be ignored. The shaded scanner classes PathSelector and RegexSelector appear to expose a PROPERTY_NAME constant for these keys, so I'll import them and use those constants. That keeps the key names defined by the code that reads them, rather than copying the strings here or adding a local constant.

The join delimiters are left as they are. One thing to check is that PathSelector.PROPERTY_NAME and RegexSelector.PROPERTY_NAME currently equal the old literals, so behaviour does not change. A test should pin down that, given packages and regexes, the properties handed to the loader contain the expected joined values under those constant keys.